In PhotoGalleryFragment, the banner ads are only loaded when a banner is not already loading, but the check reads as an opaque call to `a()` on each banner. Nobody can tell what it tests. The aim is to make the "already loading" guard readable, as part of a wider push to give the ad classes meaningful names.

Right now, for photo group 2 (and in the branch before it), the fragment finds adBanner_3, adBanner_4 or adBanner_5 in the root view. It calls `AdLoader.load(getActivity(), banner)` only when `banner.a()` returns false. Judging from that guard, `a()` probably reports whether the banner is already loading, so the load is skipped if one is in progress. Elsewhere in the code, the class that keeps the app-open ad is being renamed from `PictureCallback` to `AppOpenAdManager`, and MyApplication and AdShowCallback are updated to match. This method name is the same kind of problem.

I'll switch the three call sites to `isLoading()` and keep the negation and the `AdLoader.load` arguments exactly as they are, so behaviour doesn't change. The banner view type still needs a look to confirm it exposes `isLoading()` with the same meaning as `a()`, and any other callers of `a()` need checking. A test should show that a banner that is already loading does not trigger a second `AdLoader.load`, and that an idle banner does.